The activation error page still calls the old spacer helper and the old help-link entry and accessor. Shared utilities have been renamed across the codebase, so these calls no longer match. Update the page so it builds and keeps the same spacing and troubleshooting link.

The error page builds its message, then a spacer via WidgetUtils.createSpacer, then a list of option links. One of those links opens the troubleshooting page through HelpLinks.TROUBLESHOOT_URL.toLaunchUrl(). The shared utility layer is being renamed. In the other files, createSpacer becomes addSpacer, and HelpLinks entries are read with getUrl(), with PURCHASE_URL becoming BUY. So this page has to follow, probably with TROUBLESHOOT_URL becoming ACTIVATION_TROUBLESHOOTING. Without that it will not compile against the renamed helpers.

I keep this to a one-to-one rename. Adding a local wrapper or an alias for the old names would only keep two spellings alive. The mailto link still concatenates HelpLinks.SUPPORT_EMAIL directly. I need to check that this constant survives the rename and still yields a bare address. A test should confirm the troubleshooting link launches the same URL as before and that the spacer still sits between the message and the options label.